Several test classes each reach into ButterKnife's internals by reflection to reopen its static click-debounce gate, and one even borrows another test class's helper for it. A test that forgets this fails depending on run order. Clicks should always register in every test, without each test class having to remember.

Today OrderActivityTest, ModifyPasswordActivityTest, FiveFragment_Agent280Test, WalletTest and TwoFragmentTest each set the package-private static `enabled` field of `DebouncingOnClickListener` back to true in `setUp`. FourFragmentTest calls `OrderActivityTest.openButterKnifeGate()`. The cause is that ButterKnife shuts one static gate on a click and reopens it through a runnable posted to the looper. When a test ends right after a click, that runnable is dropped along with the looper, so the next test's clicks are silently swallowed. Copying the fix into every class is fragile. Any new test class that clicks a bound view inherits the order-dependent failure.

I want the reset in one place that covers every test, probably a shared hook that runs before each test across the suite, which I still need to settle. With that in place, the per-class copies go, along with their `Field` and `DebouncingOnClickListener` imports and the `throws ReflectiveOperationException` on `setUp`. Because FourFragmentTest calls OrderActivityTest's helper, both have to change together or the build breaks. The test to pin this down is one test that ends on a click, followed by another that clicks a ButterKnife-bound view. The second click must take effect in either order.